Local broadcast actions across the sign-up, sign-in and passcode screens are bare numbers like 602, 603, 604 and 600, repeated in each activity. A sender and a receiver can silently drift apart. These codes should be defined once and referenced by name, so every screen stays in sync.

OnBoardingActivity registers mFinishActivityReceiver with an IntentFilter built from String.valueOf(602). That is the same magic value that PasscodeActivity, ResetPassCodeActivity and HaveUpdateSubmitFormActivity use as the action when they send the "finish back stack" broadcast. Nothing ties these literals together except convention. If someone mistypes one, or changes a sender and misses a receiver, the screen simply never closes, and nothing flags it. Other codes are in the same state: 603 for sign-in, 604 for passcode, and 600 for refetch.

I'll reference named constants in AppNumerics, such as FINISH_BACK_STACK_ACTIVITIES_BROADCAST_CODE. I'm keeping the String.valueOf wrapping, so the action string stays exactly "602" and the existing send/receive pairs still match. Switching to string constants would be a larger change. Every registration and every send has to move together, including ones in files I haven't touched yet, so a project-wide search for leftover literals is needed. A test should check that a broadcast sent under the constant's action finishes OnBoardingActivity.